The topic channel list still calls the old adapter API, setOnItemChildClickListener and getData. The shared recycler adapter base now uses different names, so this screen needs to move to the current API and match the other list screens. The follow button must keep working: it needs a login, toggles the subscription and tracks the new state.

In TopicChannelListActivity, the follow-button handler is registered through setOnItemChildClickListener. It looks up the tapped NewsItemBean with adapter.getData().get(position), calls followMedia with the media id and whether it is already subscribed, then tracks the opposite of the current flag. The adapter base class now seems to expose view clicks through setOnItemViewClickListener and the backing list through getItems. TopicListActivity, SubcribeMeidaFragment and other screens are moving to those names the same way, so this call site has to follow or it probably will not compile.

I am only renaming the two calls. The lambda keeps the same three parameters, and the check for R.id.follow_btn, the login gate and the subscribe logic stay exactly as they are. I still need to confirm that getItems returns the same list getData did, so positions line up. A test should check that tapping follow while logged in calls followMedia with the right id and flag, and that the tracked value is the inverse of the old flag.